In the lock setup composable, several local variables are declared with unclear short type names, such as P1.n_2 for the unit value and W1.b_2 for the list of step entries, and the step count is read through an unclear a() call. Readers cannot tell what these values are. The code should name the standard Kotlin types so it reads plainly, with no change in behaviour.

Right now `unit` takes P1.n_2.a but is declared as P1.n_2, and `stepEntries` takes Theme.entries but is declared as W1.b_2. That list feeds both the back-press lookup of the previous stage and the "step N of M" title, where titleArgs[1] is filled from stepEntries.a(). None of this tells a reader that one is Kotlin's Unit and the other is the enum's entries list. I will declare these as kotlin.Unit and kotlin.enums.EnumEntries and read the count with size(). The related files get the same treatment, including Continuation, CoroutineScope and Job, and Job's cancel.

I will leave the right-hand sides as they are, still P1.n_2.a and Theme.entries. Changing them would widen the change, and the values should stay the same. That only works if those values really are assignable to the new declared types, which the compiler has to confirm. A check should pin down that the title still shows ordinal + 1 against the same total, and that back navigation from the first step, where previousIndex is -1, behaves as it does now.